When a JSON map contains a number written with an exponent, such as "1e5" or "1E+5", the deserializer turns it into the wrong value, because parsing stops at the exponent. Such numbers should come out with their full numeric value, just as plain numbers do.

In MapDeserializer, a primitive that is a number is read back as a string and passed to NumberFormat.getInstance(Locale.ROOT).parse with a ParsePosition. Locale.ROOT keeps "." as the decimal separator, so "12" becomes a Long and "12.5" a Double. That parser does not understand scientific notation and stops at the 'e' or 'E'. For "1e5" that leaves only the digits before the exponent, which is wrong. The fix is to first rewrite any string containing 'e' or 'E' with new BigDecimal(...).toPlainString(), so the parser sees plain digits and the existing Long/Double choice still holds. I'm keeping NumberFormat rather than switching entirely to BigDecimal or Gson's getAsNumber, so the types callers already receive don't change.

Edge cases: "1E+5" and negative exponents like "1.5e-3" both become plain digit strings. A value that BigDecimal rejects throws NumberFormatException, and I need to check whether the surrounding try handles that. Tests should check that "1e5" and "1E+5" give 100000 as a Long, that "1.5e-3" gives 0.0015 as a Double, and that "12" and "12.5" behave as before.